Screens that call the REST layer tag each request with a bare integer, such as 185 for challenge details, and then match the callback on that same literal. The numbers mean nothing on their own, can drift between call site and handler, and may clash across screens. Each request type should instead be identified by a named, shared identifier.

Right now ChallengeDetailsActivity passes TYPE = 185 into ApiRequest when it fetches challenge details. Then getApiResponse branches on `185 ->` to cast the response to ChallengeDetailResponse. The link between those two places is only a repeated magic number. If someone edits one and not the other, the response is silently dropped. Other screens have the same pattern, for example 123 for doctor details, 124/158 for workouts, 136 for programmes and 107 for documents. I'll point both spots at a named constant in WebConstant, which lives in the restapi package, so the request and its handler cannot drift apart.

I am not switching to per-call callbacks or a sealed type. That would change the ApiResponseInterface contract everywhere. A named Int constant keeps the `when` dispatch working as it does now. The constant's value has to stay 185, or at least be unique among the types this activity handles. I'll also check that WebConstant has no duplicate values across the whole set. A simple test should assert that GET_CHALLENGE_DETAILS resolves to the value the request uses, and that the response handler still routes it to the details cast.